The follow view model property in the user search screen is named `follwoViewModel`, a typo. The same misspelling is in the anchor list screen, and the gift dialog has `vocieRoomViewModel`. These names are hard to search for and easy to copy into new code. They should be spelled correctly, and nothing the screens do should change.

In SearchUserActivity the lazily created VoiceRoomViewModel is held in `follwoViewModel`. The name is used in three places: the follow and unfollow calls in the item click handler, where `followUser` gets a `FollowReq` with the item's userId and 1 or 0, and the `followSuccess` observer, which hides the loading dialog and updates the row only when `second` is true. AnchorListActivity has the same misspelled property, used in its click handler and in an `apply` block around the `followSuccess` observer. GiftDialog spells its `vocieRoomViewModel` wrong in a similar way. I am fixing these together so the corrected names match everywhere.

This is only a rename. The initializers, arguments and observer logic stay exactly as they are. The properties are public `val`s, so other code might reference them by the old names. I still need to search the project for `follwoViewModel` and `vocieRoomViewModel`, including layouts or binding expressions if any use them. A build that compiles with no unresolved references is the real check. A test could confirm that a follow click still calls `followUser` with the same flag and that the row still updates only on success.